The product quote screen, reached from the merchant centre's update entry, opens with an empty toolbar title, so users cannot tell which page they are on. It should read "产品报价". The green "已更新" tag on quote rows also needs to stand out clearly from its background so the updated status is easy to read.

ProductQuoteActivity already sets up the toolbar: it wires the back click to finish(), sets the status bar colour and adds the top margin. It never sets a title, so the toolbar shows nothing. I'll call toolbar.setTitle("产品报价") right beside the existing toolbar setup. That keeps the screen's configuration in one place, and it is simpler than changing a layout that other screens might share. For the "已更新" tag, I still need to check the tv_status text colour and its background resource, and adjust whichever one makes the green hard to read.

In MerchantCentreJobTest, after tapping fl_goToUpdate and opening the activity, I'll assert that tvTitle reads "产品报价". Then I'll take the "¥13300吨" row's tv_status and compare its current text colour against the background. I'll read the background as a BitmapDrawable and sample pixel (0,0), then use ColorUtils.calculateContrast with a threshold above 2. There are edge cases. The cast fails if the background turns out to be a shape or nine-patch drawable. calculateContrast throws if the sampled background pixel is not opaque, and a rounded-corner image could make (0,0) transparent. So I need to confirm the real drawable before relying on this sample.